The message centre keeps a cached copy of each page (person, community, system) and shows it first when it opens again. When I delete a single notice or clear a page, the list updates, but the cached copy still holds the old items, so they come back the next time the centre opens. Deleted and cleared notices should stay gone, including from what the centre shows first.

Separately, the system-notices screen should list comments on my posts and mentions of me, not only new followers. Tapping each one should open the matching screen.

The message centre's pages each have a cache entry keyed by a type number (23 for the person page, 24 for community, 25 for system) and the page's identity. The centre reads that entry first when it opens. Clearing a page goes through `MessageCenterActivity.onNetSuccess`. It empties the current fragment's list, rebinds the adapter and notifies it, and leaves the cache alone. Deleting one notice goes through `NotificationBaseFragment`. It trims the list with `helper.updateList` and refreshes the adapter, and it also leaves the cache alone. The server side hides the notice correctly. Only the local copy is stale, which is why reopening the centre brings the deleted items back.

I plan to drop the page's cache entry in both places with `HttpHelperWraper.clearCache`, using type 23 plus the page index and the fragment's `getIdentity()`. I could rewrite the cache with the trimmed list instead. That would mean serialising the list in the same shape the loader writes, and any mismatch would bring back exactly this kind of ghost data. Clearing is simpler. The next open fetches fresh data, and the server already excludes hidden notices. In `onNetSuccess` I take the page index from `pager.getCurrentItem()`, so the cache I clear belongs to the same page whose list was just emptied. If the user swipes before the response arrives, that is the wrong page. But list and cache would at least stay consistent with each other, and the existing comment already describes that behaviour.

The tests are the main risk. If a test asserts that the cache is empty before the cache was ever written, it passes without proving anything. So each test first waits until the cache holds the content it expects. In the clear test, that means waiting until the system page's text is visible and `cache(center, 25)` is non-null. In the delete test, it means waiting until the list has four rows and the person cache contains "王芳退出了社区". Only then does the test act. I'll add a small static helper that reads `getCacheDataCtrl().getCacheData(type, identity)` through the activity. Wrapping the result in `String.valueOf` keeps the contains-checks null-safe.

After the clear, the test polls until the system cache is null, because the clear happens in the network callback. After the delete, the list has already dropped to three rows by the time the assertions run. So I can assert directly that the person cache no longer contains the deleted text. The test should also confirm that the older notice is untouched, as the list assertions already do.

The system-notices test currently checks only a follower notice. I'll set up three kinds of data through the mobile endpoints. First, user 101 publishes a post and 102 comments on it. Second, 103 comments on post 1001 with "@张明(101)". Third, the follower notice is already in place. The test then expects three rows with the texts "李华 评论了你的微博：收到" and "王芳 在评论中提到了你：@张明(101) 一起来". I am relying on the fixtures to give 102 and 103 those display names, and that still needs a look.

Clicking each row should open the right screen. The follower row opens MemberActivity. The comment row opens CommentMeActivity with type "receive". The mention row opens AtMeActivity with type "comment". The order of the rows is an assumption: follower first, then comment, then mention. I need to check how the screen sorts them and adjust the positions if it differs.